The order list in the user report crashes when an order has no status (null), because the good/bad count logic calls a method on the status. Recycled rows can also keep the previous row's status text. Rows with a missing status should render cleanly without crashing.

In the row binding in ReportOrderUserAdapter, the status text is guarded against null and the literal "null". The later good/bad sections are not guarded: they call order.status.equals("4") directly, so a null status throws. Flipping the comparison to "4".equals(order.status) treats null as "not 4" and hides the good and bad views. That matches the comment saying good and bad counts are hidden for every status. I prefer this to wrapping both blocks in another null check, since the branches stay the same. The literal "null" string is also not "4", so it falls into the hidden path too.

The other issue is that swipeParent.recycle reuses row views. When the status is missing, view.status is probably never assigned, so it keeps stale text from another order. Clearing it to an empty string before the conditional fixes that. Tests should bind a null status, a "null" status, and a "4" status on a reused view. Then check that nothing crashes, the status text is empty, and the visibility of good and bad is correct.